The sign-up part of the auth module does not build cleanly against the androidx lifecycle API. The view model wiring around the base sign-up fragment needs to use the standard lifecycle types, so that the factory is really what builds the shared view model. The base fragment should also shed helpers that sign-up screens no longer rely on.

BaseSignUpFragment gets its shared viewModel from a ViewModelLazy scoped to the activity's viewModelStore. It passes the VmFactory as a trailing lambda. If the lifecycle version in use has a fourth, defaulted extras-producer parameter on ViewModelLazy, which is probably the case, that trailing lambda binds to the extras slot instead of the factory slot. The factory would then be ignored. I'll pass the factory lambda as the explicit third argument inside the parentheses, which is also how injectedViewModels calls it. That is simpler than naming parameters, and it keeps every call site uniform.

The fragment also has showNetworkErrorSnack, which builds an indefinite Snackbar on R.id.content with a retry action. I'm removing it together with the Snackbar and R imports. Before I do, I need to search the subclasses for any remaining callers. Alongside this, the VmFactory and the lazy helpers move to AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel. A test should confirm that every sign-up fragment in one activity gets the same instance, and that VmFactory builds the concrete subclass the flavor expects.